The login screen's click handler is hard to read and maintain. Its dialogs, the Facebook login call and the forgot-password dialog are reached through short, unclear names such as `f.m_2`, `n`, `j`, `k`, `r`, `q0` and `activity.z()`. Nobody can tell from the code what a call does without digging. I want this class to use the plain, well-known library calls for alert dialogs, Facebook login and showing a dialog fragment. The behaviour must not change: same titles, messages, buttons, cancelability and listeners. That way the login, sign-up and info flows can be reviewed and changed safely, in line with the rest of the app.

`LoginClickListener` handles several actions. Action 0 starts a Facebook login with `PreloadDefaults.FACEBOOK_PERMISSIONS`. The login and sign-up actions show a warning when an Android account already exists. Action 3 opens `ForgotPasswordFragment`. Action 11 and the default branch show info dialogs about the birthdate and the country field. The dialogs are built through a type called `f.m_2`, with single-letter methods. Facebook goes through `com.facebook.login.r_2.a().c(...)`, and the fragment is shown with `q0(activity.z(), "forgotPassword")`. Every call works, but the names say nothing. The only way to read the class is to hold a private mapping in my head.

That mapping comes from how the calls are used. `n` takes a title resource. `j` takes a built message string and `i` takes a message resource. `h(false)` controls cancelability. `m` attaches the "yes" or neutral-label button. `k` attaches the cancel button, and `r` displays the dialog. I am switching these to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton` and `show`. The Facebook call becomes `LoginManager.getInstance().logInWithReadPermissions`, and the fragment is shown with `show(activity.getSupportFragmentManager(), "forgotPassword")`. Other classes such as `DirectoryActionListener` and `MenuActivity` are getting the same treatment with the same mapping, so this class should follow it and not invent its own.

The one place I must not "tidy" is the cancel button. It may be tempting to make it a negative button, because that reads more naturally. But the slot `k` fills maps to the neutral button elsewhere in this cleanup, so I keep `setNeutralButton`. Changing it would move the button's position and change which `DialogInterface` constant the listener sees. `FieldFillClickListener` and `LoginDialogClickListener` probably don't branch on that constant, but that still needs a look, and it is not worth the risk here. The same applies to the "yes" button: it stays positive, and so does the `neutral_button` label in the info dialogs.

Some details need care. The account warnings pass a concatenated `String` to `setMessage`, while the info dialogs pass a string resource id. Both overloads exist, and each call must keep its argument type. The info dialogs pass a null listener to the positive button, which is allowed and just dismisses. Both warning dialogs stay non-cancelable. The Facebook call keeps the raw `(List)` cast on the permissions constant, and the fragment tag stays "forgotPassword" so anything that looks it up still finds it. The switch's `default` branch still catches every action that is not handled above it.

Inside this file, I add the AlertDialog import. The build needs the appcompat and Facebook login artifacts on the classpath under these public names. `ForgotPasswordFragment` must really be a `DialogFragment`, and the activity must expose `getSupportFragmentManager`. The other files in this cleanup need matching renames, so the leftover short-named types can go away together.

A test should check the following. Each warning dialog shows the expected title and the message built from the account name. It cannot be cancelled by back or an outside tap. It has "yes" in the positive slot and cancel in the neutral slot, wired to the right listener and action code (0 for login, 1 for register). The info dialogs should show their title and message with a single dismissing button. Action 3 should add a fragment tagged "forgotPassword". A Facebook login tap should request exactly the configured permissions.